The header info controller is still written against the framework's old controller API. It overrides and calls members with single-letter names like H(), I(), b(boolean), k() and s(). It also imports the view id helper from a package that no longer matches the rest of the app. The app now builds against the framework's descriptive API, so this controller has to follow. It should keep working as before: the info button still appears in the page header, and the screen orientation is still remembered on deactivation and restored on reload.

Today the controller extends BasicViewController. It overrides H() to call super and then, when mSavedOrientation is above zero, sets the requested orientation on k(). It overrides I() to call super and then record the current configuration orientation when Settings.System.ACCELEROMETER_ROTATION reads zero, or when that setting is not found. It overrides b(boolean) to call super, cast s() to a ViewGroup, and add the info button to its header. The button gets its id from ViewIdGenerator.generateId(). From the bodies, H() reloads content, I() deactivates, b() rebuilds the view, k() returns the activity and s() returns the page view. The names say none of this.

The rest of the app is moving to the framework's readable API. RefreshViewRunnable now casts the first page controller of the active dialog to MBBasicViewController and calls reloadContent(). The field builders now extend FieldBuilder and use ViewIdGenerator from the android util package. If this class keeps extending the old base type and overriding the old names, it will probably stop compiling. Worse, it could compile and yet never be called, because the overrides would no longer match what the framework invokes. I could add thin wrapper methods that forward between old and new names, but that leaves two vocabularies alive. So I switch the superclass to MBBasicViewController and rename the overrides to reloadContent(), deactivate() and rebuildView(boolean). The accessors become getActivity() and getView(), and the id call becomes ViewIdGenerator.nextId() from its new package. I keep the final modifiers on deactivate and rebuildView as they are.

The behaviour must not move. The > 0 guard on the saved orientation stays, as does the -1 initial value. The catch of SettingNotFoundException still records the current orientation. The header lookup through getHeader(vg) and addInfoButton are unchanged, and the rest of the button styling through ThemeStyles and DrawableStyle still needs a look to confirm nothing there uses old names.

For tests, the AppDriver helper can launch the app, wait for a page that uses this controller, and check that its view's header gains the info button after a rebuild. A second check could deactivate the page with auto-rotation off, then reload it and confirm the activity's requested orientation is set again.